The connection-reading code closes its reader through an unclear helper, z7.b_2.d, whose purpose is hard to see. Related code in the project now uses the named OkHttp types and utilities. The reader should be closed through a clearly named quiet-close call, so readers can tell what happens on every exit path.

In kind 1, ConnectionRunnable loops on reader.b(false, this) until it reports no more input. It then closes the reader with z7.b_2.d on each of three exits. An IOException reports (2, 2, e) to the connection and returns l6.u_2.a. Any other Throwable reports (3, 3, null) and is rethrown. A normal end reports (1, 9, null). The helper name says nothing. The nearby comment only says the call runs on every path, and the sibling proxy-selection code is moving from z7.b_2 helpers to okhttp3.internal.Util. So I'm pointing these calls at Util.closeQuietly.

I keep the three separate close calls rather than folding them into a finally block. Pulling them together would change the order: in each branch connection.b is reported before the close. The ordering and the status codes must stay exactly as they are. The comment wording needs updating too. Probably other call sites of z7.b_2.d still need a look. A test should pin that each exit path reports its status and then closes the reader, and that a non-IOException is still rethrown.